Card message bubbles misbehave when a message has no card body. The bubble can show the name, label and avatar of some other card from earlier in a scrolled list, and tapping it can crash. Such bubbles should appear empty, and a tap should do nothing.

In MMCardMsgViewHolder the bind path turns message.getMsgBody() into JSON with Gson and parses it back as a CardMessageModel. When msgBody is null, that round trip probably gives null, and only the non-null branch writes to tvCardName11, tvCardLabel1 and cardImageView2. Because holders are recycled, those views keep whatever an earlier bind put in them. onViewClicked parses the body again and calls content.getId() without a check, which throws on a null model. I want an else branch that sets both texts to empty and the image drawable to null. In the click handler I want an early return when the model is null. That is a smaller step than falling back to a default card model, and it does not hide the missing data.

MMCardViewViewHolder has the same flaw and needs the same treatment, and its comment about stale views should be updated to say they are cleared. A test should bind a holder with a real card, rebind it with a null msgBody, and check that the texts are empty and the image is null. A second test should click a null-body card and check that nothing throws and queryFriendsByLo is never called.